The coupon list, and the pay requests that apply coupons, identify the user only by app id. Every player of a game therefore sees the same coupons, whoever is signed in. Coupons should belong to the signed-in account. Requests should send that account's token so the server returns and charges against the right user's coupons.

Today CouponRepository.fetchCoupons posts to "coupon/list" with a single-entry map holding only appId. PayPresenter's body helper also puts in only appId before the per-call pairs. The server can't tell users apart, and the tests reflect that: CouponDialogTest gives coupons under "app-7", and PayPanelTest seeds coupons and le-coin balances under "app-9". I'll take the token from AccountStore and add it to both request bodies. In the repository that means building a mutable HashMap in place of Collections.singletonMap. I'm keeping appId in the body, because the server probably still needs it to scope the app.

The tests have to change with this. They now need a signed-in account, so a helper in GameTestSupport saves a token and an AccountInfo to AccountStore the way a finished sign-in would. In CouponDialogTest I sign in as "acc-7"/"tok-7" after SDK init and give the coupons to "tok-7". The existing "someone-else" coupon then pins down that another user's coupons stay out of the list. PayPanelTest gets the same treatment: its coupons and le-coin balances move to "tok-9". With no one signed in, getToken probably returns null, and how the server treats that still needs a look.